The "我的" member tab and the "我的资料" profile page do not do their jobs today. After logging in, the tab never reacts to the result, so the user's nickname, points and counters are not shown. The daily sign-in does not award points. Editing the profile does not reach the server. Members need to see their points, sign in once a day for extra points, and change their profile. The tab should show the nickname and points from the server. Signing in should add the day's points once and refuse a second attempt that day. Profile edits should be saved on the server and show up in the app.

Right now `LoginCallback` is a plain class with an empty `onResult(boolean)`. Its comment says `AppUtils.loginUser` reaches it through `LoginCallbackAdapter`, and that `currentUser` is already cleared on failure. Nothing follows from a login result, so `MyselfFragment` never moves into its logged-in or logged-out state. The profile page has nothing to fill its form with. I still need to look at how `MyselfFragment` and `MyselfInfoActivity` wire these pieces up, but the empty callback is probably the main reason the tab stays blank.

I am giving `LoginCallback` two constructors, one taking the fragment and one taking the profile page. In `onResult` it calls `MyselfFragment.triggerLoggedIn` or `triggerLoggedOut`. It also becomes a `JsonResponseListener`, so the profile page can pass it straight to the `userLogin` request and build a `UserProfile` from `ServerReply.data`. I could write a separate listener for the profile fetch. I keep one class because both callers already meet on login, and a null field for the other role is a small cost.

The counters come from "getUserStats". The task writes integral, sign-in count, share count and order count into table userextrainfo through the fragment's user service, then displays them from the table. That way, when offline, the last values stay on screen. It also updates `currentUser`'s integral and bindWoo flag and shows 已绑定哇点 or 未绑定哇点. The stored string spells its first key "intergral". That spelling is unclear, but whatever reads the row probably expects it, so I leave it alone.

Sign-in checks the network first and toasts 无网络，请检查设备网络状况 when there is none. It then calls "userSignIn". On success it sets the new integral, toasts "签到成功，获得N积分" using the server's addIntegral, and reloads the stats. On failure it shows the server's message, with 签到失败 as the fallback, so the server alone enforces once a day.

The profile form encodes sex as "1" for man and "0" for woman, and marriage as 已婚 or 未婚. Ticked hobbies are joined with "," in box order. The birthday picker parses yyyy-MM-dd and falls back to 1991-01-01 when the text has no three parts. `currentUser`'s nickname changes only after the server confirms, so a failed save leaves the member page unchanged. Errors use the server's message with 资料修改失败 as the fallback.

The tests host `MyselfFragment` in a bare `FragmentActivity` and wait until the points view reads the expected value, since loading is asynchronous. For the demo user, the tab should show 馄饨迷 and 520, and `currentUser` should hold 520. After one sign-in it should show 525, toast "签到成功，获得5积分", and show a sign-in count of "1". A second click should toast 今天已经签到过了 while the server stays at 525. On the profile page the form must load city 杭州 with the sixth hobby ticked. After setting nickname 小馄饨 and job 厨师, ticking the first hobby and choosing woman, the server should hold sex "0", hobby "音乐,美食", and unchanged city and birthday 1990-05-01. `currentUser` should carry the new nickname.